The steps gauge should be a true half circle. When its layout gives it a height different from its width, the arc is drawn squashed into an ellipse. The view is always sized square, so the arc should follow that square whatever height the layout asks for.

In onMeasure the view calls setMeasuredDimension(width, width), so it is always square and the height spec is ignored. But arcRect and innerRect still take their bottom edge from the height computed by measureHanlder(heightMeasureSpec). With a 720-wide, 360-tall spec, the view ends up 720 square while the arc's rect is only about 360 tall. The arc is then drawn as a flattened ellipse in the top half. I could make the view honour the height spec instead, but that would change its layout size for every caller. The simplest fix is to base both bottoms on width, which is the measured height. I will keep the existing insets: arcRect's bottom still has no padding, and innerRect stays inset by 2.5 × padding. The height value may no longer be needed and is worth a look.

A test should measure the gauge at 720 by 360 exactly and run the count to full. It should then draw the gauge into a 720 square bitmap and check that a pixel on the circle at 45 degrees up is the arc's green, 0xFF4CCF7D. A squashed ellipse would miss that point.